Creating a group always submits with the city hard-coded to "北京市" and never with the user's real coordinates. The group's location should come from the device's current position whenever the app has one, so groups carry where they were actually created.

In CreateGroupActivity's click handler, the R.id._submit branch sets city to "北京市" and then builds the request from the group name and sign. geoLat and geoLng are sent as whatever they already hold, and nothing here fills them from a location source. The application object already holds the last AMap fix through dadaApplication.getMapLocation(), so I read it at submit time rather than start a new location request in this screen. Doing it at submit time also picks up the freshest fix.

The fix can be null, for example before the first location callback or when permission is denied. In that case I leave geoLat and geoLng untouched rather than forcing zeros. City stays hard-coded here; I am only filling coordinates. The route-success, same-label and home-fragment screens need the same lookup. A test should check that a non-null location's latitude and longitude reach the request, and that a null location doesn't crash.